The dependency-injection factories in app.di2 and app.di3 still use opaque names such as tt.e, tt.j.f and gv.a for the factory interface, the null check on provided values and providers. This makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject types, with the same behaviour as today.

Right now NotificationBuilderFactory implements tt.e of NotificationCompat.Builder. Its static create(Context) passes the result of NotificationHelpers.createNotificationBuilder through j.f. From how it is used, j.f is probably the null check Dagger applies to @Provides results, and tt.e is probably the Factory interface. The sibling factories follow the same pattern and also use gv.a where a javax.inject.Provider would go, plus names like k20.t.b and hz.a0.a, which by their use are probably Retrofit.Builder and OkHttpClient.Builder. The fix is to swap each of these for dagger.internal.Factory, Preconditions.checkNotNullFromProvides, javax.inject.Provider, and the real retrofit2 and okhttp3 types.

I am renaming types only. Nothing about behaviour changes. A wrapper or alias would only add more indirection. This file takes no providers, so it needs only the Factory and Preconditions imports. Every other factory that references tt.*, gv.a or the short builder names has to move in the same change, or the component will not compile. One thing a test should pin down: if createNotificationBuilder returns null, create still throws. Otherwise it should return the builder unchanged.